The dictionary-install screen (SozlukEkleActivity) calls library methods by unclear names. It never starts its download loader, never closes the progress dialog when done, and its pause hook runs the stop path instead of the pause path. Installing a dictionary should start, report progress and finish cleanly, including across rotation.

Right now onCreate checks whether loader 0 exists. If not, it calls getSupportLoaderManager().a(0, null, new InstallLoaderCallbacks(this)), and that name is not the support library's API. The intent, per the comment, is to create the loader only once and otherwise just move the handler with setHandler. So the call should be initLoader, which reuses an existing loader and does not restart it. restartLoader would restart the download on rotation, which is the opposite of what's wanted. In dismissProgressDialog the fragment found by tag "ProgressDialog" gets a() when it should be dismiss(). onPause calls super.onStop() when it should call super.onPause(). That skips the framework's pause bookkeeping and runs the stop logic too early.

I'll fix all three here. I still need to check whether DownloadProgressDialog is a DialogFragment subclass that might override dismiss, and whether other files have similar unclear calls. findFragmentByTag can return null if the dialog is already gone, so dismissProgressDialog probably needs a null check. A test should rotate the device mid-download and confirm the download does not restart, then confirm the dialog closes when the download completes.